On API 26+ the SDK's notification channel only gets created inside the notification-shown callback, which needs an Activity. Code that has just an application Context, such as background or startup code, cannot set up the channel before posting an alert. It should be possible to do that.

Today PlatformCompatApi26.onNotificationShown builds a NotificationChannel with CHANNEL_ID, uses the title as the channel name and the text as its description at IMPORTANCE_DEFAULT, and registers it through the Activity's NotificationManager. Nothing in that work needs an Activity beyond getSystemService. Tying it to the callback is the problem, because callers holding only a Context have no way to reach it. I'm pulling the body out into an overridable createNotificationChannel(Context, String, String) and having onNotificationShown delegate to it, so its behaviour stays the same. The shared base class gets a no-op version, since there are no channels below API 26. I'm using Context.NOTIFICATION_SERVICE now rather than Activity's inherited constant.

Storage now holds its context, probably so startup code can call this without needing an Activity. I still need to check the call sites and the class hierarchy. Tests should pin down two things: a channel with CHANNEL_ID, the given name and description is created from a plain Context on API 26+, and the default implementation does nothing.